Several local names no longer match what they hold. In the record service, the map of maintenance status names is called a monitor status map, and a few plan and invoke parameters carry names that fit other things. This misleads readers, so they should be renamed to describe their contents, with no change in behaviour.

In fillRecordProperties, the code loads dictionaryService.listMaintenanceStatus() and puts each code→name pair into a HashMap called monitorStatusMap. It then reads that map to fill each row's maintenance status name, keyed by String.valueOf(recordVO.getMaintenanceStatus()). The map never holds monitor statuses, so the name is probably left over from copied code. It suggests the wrong dictionary, and a reader could "fix" the lookup toward a monitor list. I rename it maintenanceStatusMap. Both the put and the get have to change together. Nothing else in the method moves, including the completeFlag counting loop.

The same kind of cleanup fits the related files. The listByVehicleModelId parameter in IPlanService, PlanController and PlanServiceImpl becomes planListByVehicleModelIdParams to match its type. The invoke result variable becomes result. None of these renames changes behaviour, so no new test is needed. Existing tests for the status name filling should still pass, and the project still needs to compile cleanly.